The energy recharge details list has two problems. It stops loading more pages too early, or too late, because the end-of-data check counts the wrong thing. An empty later page also hides the balance header even though page one's balance is still valid. Paging should end only when a page returns fewer records than the page size, and the header should hide only when the first page is empty.

Right now the success handler gets `entiy`, a list of wrapper objects whose first element holds `energyRechargeDetailList`. It appends those records. It then sets `Status.STATUS_NO_MORE_DATA` when `entiy.size < pageSize`. That size is the number of wrapper objects, probably just one, so the comparison has nothing to do with how many recharge records came back. I'll compare the size of `entiy[0].energyRechargeDetailList` against `pageSize` instead. I'll treat a null list as zero with `?: 0`, since the append call already accepts that list as it is.

In the empty branch the code always sets `layoutRechargeDetails` to GONE. When a load-more request comes back empty, that hides a header that still matches the data from page one. I'll keep the no-more-data status for every empty result, but hide the layout only when `page==1`, and update the comment to say so. Tests should cover four cases: a full page keeps loading enabled, a short page stops it, an empty page 2 leaves the header visible, and an empty page 1 hides it.